Chart bars in the adapter come out shorter than they should. A full bar, where progress equals progressMax, does not reach the 165dp maximum height because the scale factor is truncated first. Bar heights should be proportional to progress, and a full bar should fill the full height.

The bar height is set as maxHeight divided by progressMax, then multiplied by progress. Both are ints, so the division truncates before the multiply. The existing comment gives the example: 330px / 40 = 8, and 8 × 20 = 160, not 165. The error grows with progress, so a full bar falls short by the most, and any progressMax larger than maxHeight makes the per-unit scale 0, which flattens every bar. I'll reorder to maxHeight * progress / progressMax. The result still truncates, but only once at the end, and a full bar lands exactly on maxHeight. Switching to float math would also work, but the result has to end up as an int pixel height anyway, so reordering is simpler.

Edge cases: a progressMax of 0 still throws ArithmeticException, and the existing catch still logs it. The product of maxHeight and progress stays small enough for int as long as progress values are reasonable. I'll update the comment to match. A test should check that progress equal to progressMax gives exactly maxHeight, that the 20/40 case gives half of maxHeight (about 165 on the 330px example rather than 160), and that progressMax larger than maxHeight no longer gives 0 for nonzero progress.